The meeting-note form has no way to save. A broker can fill in a subject, client, date, labels and a rich-text description, but nothing gets sent to the server. The form should save the note, with the description's HTML included, so it appears in the notes list.

Right now RichEditor only pushes content in. setHtml hands the string, or "" for null, to loadDataWithBaseURL, and nothing keeps it afterwards. So the form's save step, which builds a JSON note that includes "content", has nothing to read the description from. I'm keeping the last string passed to setHtml in a field, normalised to "" for null just as setHtml already does, and adding a getHtml that returns it. The other route would be pulling the live DOM out of the WebView through evaluateJavascript. That route is asynchronous and would make the save path callback-driven.

The limit is that getHtml returns what was last set, not any edits the user typed inside the WebView. Its doc says "last shown" so callers don't expect more. The form also still needs its save handler and the new save endpoint constant. The test sets the description through setHtml, then checks that saving stores the note and that the list shows it.